When a screenshot or montage capture fails before its output file is named, tapping share or download crashes the screen instead of showing the error message. The code that writes the JPEG and appends records to the data file also leaves streams and file descriptors open whenever a write throws, and it never closes the reader used to load that file. Sharing and saving should fail cleanly, with the usual toast, when there is no image. Every file handle should be released after use, so repeated captures do not leak resources.

Right now the JPEG save path opens a FileOutputStream on mPath, or an OutputStream from the content resolver for the document-tree case, and calls compress, flush and close one after another. If compress or flush throws, close never runs and the stream stays open until it is garbage collected. The record-append path has the same shape. A FileWriter is wrapped in a BufferedWriter and closed at the end, so any failure in write skips the close. In the storage-access branch, openFileDescriptor returns a ParcelFileDescriptor, and the code immediately calls getFileDescriptor on it and drops the reference. That parcel descriptor is never closed, even when every write succeeds. The method that reads the file line by line with myReader also never closes the reader.

The crash has a separate cause. In the share handlers and the download handler, new File(mPath) runs before anyone checks whether image or bmp is null. An existing comment even says that new File throws when mPath is null, so mPath has to be set before sharing. But mPath is only assigned once tackscreenshot gets far enough to name the file. If the capture fails earlier, mPath is still null, the File constructor throws a NullPointerException, and the error toast that the null-image branch is meant to show never appears.

For the streams I use try/finally around compress and flush, with close in the finally block. I keep the existing open calls as they are, so the FileOutputStream and the resolver's OutputStream behave as before. For the local append, try-with-resources on the BufferedWriter is the smallest change: closing it also closes the FileWriter underneath. For the storage-access branch, the resource that actually needs releasing is the ParcelFileDescriptor. So I hold it in a try-with-resources and take fileDescriptor from it inside that block, keeping the existing writer logic there. That way the parcel descriptor is closed when the block exits, whether or not the writes throw. For the reader, I add a close after the read loop finishes, inside the existing try.

For the null path I keep the File object rather than restructuring each handler. The file is only used to build the message text, and the handlers already branch on image or bmp being null. Substituting an empty string when mPath is null avoids the exception, and control reaches the branch that shows the error and restores the controls. I replace the old comment, since its claim that mPath must be set first is exactly what stops being true. The same guard goes into the second share handler and into the download handler. The download handler calls file.getAbsolutePath only on the success branch, where mPath has been set.

Edge cases: with an empty path, getAbsolutePath would resolve to the working directory, but that only matters if some code prints it while the capture failed. Each of these handlers checks for a null capture first, so that should not happen, though it is worth a quick look. In the storage-access branch, the ParcelFileDescriptor closes when the try block exits, after the existing bw.close call. The surrounding catch blocks still handle the exceptions, so the user-facing toasts and logging stay as they are.

A test should force tackscreenshot to return null before mPath is assigned. It should then check that both share paths and the download path show their error message without throwing. Another test should make compress or write fail on a stream and check that the stream or descriptor ends up closed. A last one should confirm that a normal append still adds a new line followed by the record.